On the location screen, the map-ready callback bails out at the wrong times. It returns only in a narrow case and otherwise keeps going even when the fragment is detached or the activity is gone. Separately, a selected place without coordinates crashes the screen when its details are fetched. The map setup should run only while the fragment is attached to a live activity, and a place lacking coordinates should be handled without crashing.

The guard in onMapReady returns only when the activity is non-null, not finishing, and the fragment is not added. That misses the cases that actually matter. With a null activity or a finishing activity, it falls through and stores the map and configures it against a dead host. The intended condition is the logical negation of "usable". So I'll return when getActivity() is null, or it is finishing, or !isAdded(). The short-circuit on the null check also keeps isFinishing from being called on null.

Further down, fetchLocationDetails dereferences place.getLatLng() twice with no null check. A place can evidently come back without a LatLng, so I'll skip the fetch in that case rather than pass defaults. Fake coordinates would produce bogus details. The completable subscription before it stays as is. Tests should cover onMapReady on a detached fragment leaving the map unset, and a place with a null LatLng not triggering fetchLocationDetails.